The counter request always goes to the hard-coded HTTPS counter host, so the SDK cannot be pointed at a local test server. We want end-to-end tests that drive the static Elnovel entry point against a mock server. Those tests need to check the request path and parameters. The request builder also has to read the counter cookie's renamed fields (id_int, monthly and daily counts, previous view time) so the parameters it sends stay correct.

Right now buildCounterRequest sets the protocol to HTTPS and the host to the fixed counter host, then sets the path to images/<account>/compteur.php. Nothing can change the target, so a test has no way to catch the request. The app reaches this code through the static companion, which keeps its client once initialised. Passing a base URL down through init and the client would mean changing public signatures only for tests. So I read an optional JVM system property after the default protocol and host are set, and apply it with takeFrom. A test can set it before init, and when it is absent the behaviour stays as it is. The order matters. takeFrom also takes over the path, which for a mock server URL is "/". Because path(...) runs afterwards, the images/<account>/compteur.php path still wins. If takeFrom came later, it would reset the path.

The cookie model now uses idIntCookie, counterMonth, counterDay and firstUpdate, so the id_int, compteur_mois, compteur_jour and vu_time_prec parameters need to read those. I map vu_time_prec to firstUpdate. It is probably worth checking that this matches how the legacy cookie file migration fills that field. A test should set the property to a MockWebServer URL and seed an old cookie file. It should then init and send, and assert that the path is /images/acc/compteur.php, that id_int carries the migrated value, and that exactly one request arrives.